The job-ID parameters in the generated CORBA dispatchers and stubs carry different names: `job`, `jobId`, `JobID_1` and `job_num`. The other parameters are named inconsistently in the same way. The names should match the `job_id` and snake_case style used elsewhere, so that code reads uniformly across the client and server sides.

In `ProgressConsumerPOADispatcher`, case 1 reads the job ID into a local named `job`, then reads `done` and `total` as `HqnULong64`, and passes all three to `servant.update_submission_progress_1`. The comment above those reads also says "job". Sibling code names the same value `jobId`, `JobID_1` or `job_num`. Some stubs already use `input_file` and `input_setup`, for example the public `queue_hostserver_file_1` wrapper. The mismatch is only cosmetic, but it makes cross-reading client and server harder.

The plan is to rename the local to `job_id` and fix the comment to match. Renaming a local and a parameter name changes nothing on the wire. The read order through `JobIDHelper` and `HqnULong64Helper` stays the same, and so does the reply creation after the servant returns. The same rename goes into the job-status dispatcher, the monitor and PDF-server stub mixins, and the `_PDFServerStub` wrappers. I should probably also grep for leftover spellings of the old names, including in comments.

A test should confirm that progress updates still arrive with the right job ID, done and total values.